The click-listener classes that the calculator fragment attaches to its keys have inconsistent and partly misleading names. The percent key is wired to a class called ClearListener, the all-clear key to ClearEntryListener, and the spare equals control to ReplayEqualsListener. The one and zero keys use a naming style that differs from the other digit keys. Anyone reading the wiring code can easily misjudge what a key does. The listener names should match the behaviour of their keys and follow one consistent scheme. No user-visible behaviour should change.

In onCreateView, NormalCalculatorFragment looks up every view first and then attaches a listener to each key, passing itself as host. Digits two through nine use classes named DigitNListener, but the one and zero keys use OneKeyListener and ZeroKeyListener. The mismatches among the other keys are worse. buttonPercent gets ClearListener, although that class's doc says it delegates straight to the host's applyPercent. buttonAllClear gets ClearEntryListener, although that class clears everything and re-allows a decimal point. buttonEmpty gets ReplayEqualsListener, which its doc describes as identical to EqualsListener, meant for a second equals control. The names don't describe the behaviour, which is the whole problem.

I'm renaming the classes themselves to Digit1Listener, Digit0Listener, PercentListener, AllClearListener and SecondEqualsListener, along with their constructors and files. Keeping the old classes and adding well-named wrappers or aliases would only leave the misleading names in place. I'm also not reassigning listeners to different keys. The current wiring seems to be the intended behaviour and only the labels are wrong, so every key should keep doing what it does now. The long-click ClearAllLongClickListener, BackspaceListener, DotKeyListener, the operator listeners and CalcTextWatcher already read sensibly, so I leave them alone.

Other places may still refer to the old names, such as other fragments, tests or docs, and they probably need updating too, which a project-wide search will show. There is no logic change to test. A compile plus a simple check that each button's click still reaches the same host method is enough, especially that percent still calls applyPercent and all-clear still resets the decimal-point state.